Each time a native ad is shown through AppLovin, the previous MaxNativeAdLoader is replaced in the static field without being destroyed, so old loaders leak and stay alive. Showing native ads repeatedly should clean up the loader it replaces, and the tests should check this.

Right now showNative always assigns a fresh MaxNativeAdLoader to the static nativeAdLoader field, and its own doc comment says the old loader is dropped without being destroyed. The existing test showNativeAdsKeepsOneAppLovinViewAndNoneOnIronSource already checks that the previous MaxAd is destroyed and that only one view stays in native_layout. Nothing covers the loader, though, so leaking it goes unnoticed. The fix is to call destroy on the existing loader, when one is present, before building the new one. The null check covers the very first call. I also update the doc comment so it matches the new behaviour. Destroying the loader inside the listener callback would be the wrong place, because replacement happens on the next showNative call and not on load.

In the test I record AdsManager.nativeAdLoader before calling show_native_ads. I then assert that the AppLovinSdk log contains "destroyed " followed by that first loader, in the same way the existing assertion does for the first ad. This pins down that the specific replaced loader is destroyed. It needs an import of MaxNativeAdLoader, and the test double for the loader probably has to log its destroy calls the same way the ad does, which I still need to check.